The login screen shows its error toasts with a bare integer duration of 0. These are the wrong verification code, failed verification, network error, timeout and no-data-from-server messages. A reader cannot tell from the number that it means the short duration. The same thing happens in other trade and account screens, and some of them also use raw numbers for view visibility. I want these call sites to state their intent by name, so the code reads clearly and stays consistent across the project, with no change to what users see.

In this activity, every error path builds its toast as Toast.makeText(context, message, 0), then calls setGravity(17, 0, 0) and show(). That covers the code mismatch after the digest comparison, the generic verification failure, and the three errorType branches (0, 1, 2). The 0 is Toast.LENGTH_SHORT, which comments in other screens say outright. The literal is only there because nobody wrote the constant. Nothing is broken at runtime. The problem is readability, plus drift between files that do the same thing in different ways.

I'll replace each 0 duration with Toast.LENGTH_SHORT. The value is identical, so duration, gravity and message text stay exactly as they are. The toast code is repeated, and I could pull it into a small helper like the showToast method another activity already has. I'd rather not add structure in a pass that is meant to be mechanical. The gravity literal 17 also maps to a named constant, but I'm leaving it alone here so the scope matches the other files in this sweep. Those files make the same duration replacement, and some also turn setVisibility(0/4/8) into View.VISIBLE, View.INVISIBLE and View.GONE. This file probably has no visibility literals in the affected region, but the rest of the file still needs a look.

The only risk is a typo that changes behaviour, such as writing LENGTH_LONG. No new test is needed beyond a compile and a quick manual trigger of one error path. Any check should pin down that the duration stays short and the toast stays centred.